The view field that presenters inherit from CIovPresenter is spelled mBaselovView, with a lowercase "l" where "I" for "Iov" belongs. This makes it hard to read and to search for. Every presenter should use the correctly spelled mBaseIovView, and behaviour must stay unchanged.

RightListPresenter calls setRefreshData on mBaselovView. It passes the data list when isSuccessWithDataNotNull holds, and null on failure or in onError. The name is a typo of "Iov". The lowercase "l" looks almost the same as "I", so searches for "Iov" miss it and readers stumble over it. The field probably lives in CIovPresenter, and all subclasses use it, so the rename has to happen across the codebase. Other presenters such as ControlRecordListPresenter, ChooseDealerListPresenter, MaintenanceListPresenter, TspMsgListPresenter and VehicleSelfiePresenter get the same edit, and so do doc comments that mention the old name.

I am doing a plain rename. Adding a correctly named alias next to the old field would leave two names for one thing. No logic changes here: the success branch, the null fallback and the onError path stay exactly as they are. I still need to check that the base class declaration and every other reference get renamed, because any leftover use of mBaselovView will break compilation. A successful build is the main proof. Existing presenter tests should still pass and should not need any change.